The generated binding for the grievances list screen uses short, unclear method names (l, p, j, i, d, n, m) and a click callback called onCallbackClick. These names don't line up with the data-binding base class and listener interface that the rest of the screens are moving to. It also can't receive its fragment through the generic variable-setting path, so code that binds by variable id can't attach the fragment. The binding should follow the standard lifecycle names and the click callback the other bindings use. It should also accept the fragment variable by id, so every screen is bound the same way.

Today the class overrides single-letter methods. i() reports pending work while mDirtyFlags is non-zero. j() assigns 2 to the flags and then calls n(). d() copies and clears the flags under the lock and updates the views. m(localFieldId, fieldId, object) always returns false. The constructor maps the views with ViewDataBinding.l(..., 8, null, sViewsWithIds), tags the root with p(root), creates mCallback1 and then calls j(). Click handling goes through onCallbackClick. The short names are unclear. The sibling bindings for the view-your-form and ITR-4 dialogs are being moved to the descriptive names in the same sweep, so the base class and listener interface probably declare those names now. I still need to check that each override matches a real signature there.

The fix is a straight rename to the base-class vocabulary: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The click entry point becomes onViewClicked, the same as the siblings. The one signature that really changes is the field-change hook. Its parameters go from (int, int, Object) to (localFieldId, Object, fieldId), so @Override only compiles if the base method has that order. I could keep the old names and forward to new ones, but that leaves two entry points and doesn't satisfy an abstract declaration. Renaming in place keeps each body exactly as it is.

The real gap is that there is no setVariable. I'll add one that takes variable id 115, the same id setFragment already passes to notifyPropertyChanged. For that id it casts to GrievancesListViewFragment, delegates to setFragment and returns true. Any other id returns false. This mirrors what the other bindings get. A wrong object type for id 115 will fail at the cast, which is the usual contract for this hook.

The constructor order matters. mCallback1 has to exist before invalidateAll schedules the first executeBindings, which attaches it to btnDone. The rename keeps that order. The dirty-flag behaviour stays as it is: invalidateAll still assigns 2 rather than ORing it in, and setFragment still ORs in bit 1 and then requests a rebind. The inline comments still refer to j() and d(). That is cosmetic, but worth a glance. The other binding classes need the same rename, and any callers of the old names have to be found.

A test should check several things. It should check that setVariable(115, fragment) returns true, stores the fragment and leaves hasPendingBindings true. It should check that an unrelated id returns false and leaves the fragment alone. After executeBindings, the flags should be clear and btnDone should have mCallback1 attached. Calling onViewClicked should reach the fragment, and with no fragment set it should probably do nothing. Finally, onFieldChange should still return false for any arguments.